In the top-stories header setup of SideNewsMainColumnFragmentBak, the array of placeholder drawables is called `test`, which reads like leftover debug code and hides what it holds. Rename it so the name says what it holds, with no change in behaviour.

When `topCount` is greater than zero, the fragment builds an int array with exactly `topCount` entries and fills each slot with `R.drawable.list_image_default`. It then hands that array to `listView.setHeaderResources` before attaching the logo view and the page-change listener. The comment above already explains that the array holds one placeholder drawable per top item. The variable name `test` contradicts that comment and suggests throwaway code, so a reader may wonder whether it is safe to remove. I'll rename it to `placeholders`, which matches the comment.

This is a purely local rename. The array is declared, filled and passed on within this one block, so only its declaration, the assignment in the loop and the `setHeaderResources` argument change. Size, contents and call order stay the same. No new test is needed, because the only behaviour to confirm is that the header still receives `topCount` default drawables, and a rename cannot change that.